Query constraints can only test equality, inequality, and substring matches (contains, starts with, ends with). Users need range comparisons such as less than, at most, greater than and at least. Without them, numeric and date filters cannot be expressed, even though the underlying search engine probably supports them.

Query.Operator currently lists EQUALS, NOT_EQUALS, CONTAINS, STARTS_WITH and ENDS_WITH. getSearchOperator maps each one to SimpleConstraint.Operator through a switch. Its default branch returns EQUALS, so any value added to the enum without a matching case would quietly become an equality test. I want to add LESS_THAN, LESS_THAN_OR_EQUALS, GREATER_THAN and GREATER_THAN_OR_EQUALS. Adding four more cases would work, but it keeps that silent fallback.

Since the names line up one to one, I'll replace the switch with SimpleConstraint.Operator.valueOf(name()). This depends on the search engine's enum having constants with exactly these names. That still needs checking for the four new ones. If a name is missing, valueOf throws IllegalArgumentException, which is better than a wrong equality match. A test should go through every Query.Operator value and assert that getSearchOperator returns the constant with the same name and does not throw. Any code that switches on Query.Operator also needs a look so the new values are handled.